The click-debounce helper in XClickUtil has a name that says the opposite of what it returns. Every login button checks it as if true meant "go ahead", and the rest of the app does the same, so the code reads as a bug. We want a name that reads correctly at each call site, with no change in behavior.

Today every handler in LoginActivity uses XClickUtil.isFastDoubleClick() as permission to act. The SMS-code button, the WeChat icon and the register link act only when it returns true. onClickLogin returns early when it is false. So the method really answers "is this click allowed", and the name says the reverse. The same pattern runs through many other screens, both Java and Kotlin, including the payment, reservation and feedback handlers. Two of them even carry comments warning that the page opens only when the method returns true.

One option is to flip what the method returns so it matches its name. That would mean negating every condition by hand, and a single missed caller would silently break debouncing on a pay or submit button. Renaming to isClickAllowed keeps every condition exactly as it is and fixes only the reading. The declaration in XClickUtil still needs the rename itself, and I should search for any remaining callers or comments that use the old name, including Kotlin files. A test should pin down that the first click returns true and an immediate repeat returns false.